Code that holds the application object can't reach its activity tracker, shared service container or component from it. Each has to be looked up through its own static entry point. The application should expose these three directly, so callers have one place to ask.

Today BaseApp keeps a private lifecycleObserver. Its public hooks for collaborators are c(), which returns the HiltWorkerFactory, and the sessionProvider, terminalProvider and eventBusProvider fields. Everything else is reached statically, through AppContainer.getInstance() and AppComponent.get(), and BaseNavigationActivity is being moved from AppContext.getInstance() onto AppContainer.getInstance(). I want the application to hand out the same objects. It should return the lifecycle observer it already holds, and delegate to AppContainer.getInstance() and AppComponent.get() rather than caching copies. That way the application and the static paths can never disagree.

The edge case is ordering. AppComponent.get() stays null until something constructs an AppComponent, for example AppContainer.initialize. So getComponent() may return null early in startup, and callers must handle that. The AppComponent import has to come in as well. A test should check that getAppContainer() and getComponent() return the same instances as the static lookups, and that getActivityTracker() returns the observer the app registered.